Several members that WebViewActivity relies on have unclear names: the long dotted path to the font-level getter, the view model's font method, the ImmersiveHelper accessor and a cleanup call on the binding. Those members are getting readable names across the project, so the activity has to follow them or it stops compiling. Behaviour must not change: the saved font level still reaches the WebView, immersive mode still applies, and the binding is still released.

Today `push` reads the font level through a long chain of unclearly named packages and classes, then passes it with the WebView to `viewModel.applyFontScale`. `onCreate` gets the immersive helper through `ImmersiveHelper.INSTANCE`, and the teardown path calls `oo0000oO()` on the binding before it reads `this.binding` again. These are the members being renamed. The level now comes from `FragmentRegistry.Companion.getInstance().getLevel()`, the view model method is `applyTextZoom`, the helper is reached as `ImmersiveHelper.instance`, and the binding call is `unbind()`. This activity has to point at those names.

I could keep the old names as delegating aliases so that callers need not change. But that leaves two names for each member and keeps the unclear ones in use, so I update the call sites. Each edit should keep its meaning. The same integer goes to the same WebView, the same window goes to `applyImmersive`, and the binding is still released at the same point. That `unbind()` does the same work as the old call is probably true, but I will confirm it on the binding before relying on it. The null checks and `throwUninitializedPropertyAccessException` guards around the binding stay as they are.

Other parts of the same rename touch this area. In `NewsActivityBinding`, `loadingProgress` becomes `progressBar`, and `WebViewModel` now uses `ViewManager.companion` and `ArticleItemHolder`. I still need to check whether any other part of this activity reads `loadingProgress`. A test should pin down that a stored font level ends up as the WebView's zoom, that immersive mode is applied on create, and that teardown releases the binding without throwing.